The activity code is cluttered with casts on every findViewById result, even though the view lookup now returns the requested type. It also creates throwaway locals that are used only once. This noise makes the view setup and the click-reset scheduling harder to read. The goal is a cleanup pass: strip the redundant casts and single-use temporaries, with no change in behaviour.

In ActivityPlug, initViews casts each button lookup to Button. That holds even for the title-bar buttons, where the code only calls setVisibility or setOnClickListener, and both methods live on View. The fields fateButton, angleButton and mirrorButton are also assigned through explicit casts. The generic findViewById probably infers the field type, so those casts add nothing. For the two title-bar calls, neither a cast nor a typed local is needed. The title label keeps its TextView cast because setText is called directly on the expression, and there is no typed target to infer from. scheduleClickReset builds a ClickResetTask into a local only to pass it to timer.schedule with the 800 ms delay. Inlining it leaves the single page Timer and its cancellation in onDestroy unchanged.

The same tidy-up probably needs to happen in sibling activities so the codebase stays consistent. The build must target an API level where findViewById is generic, which still needs a check. Because nothing functional changes, the useful check is that the screen still builds and every button still responds. There is no new behaviour for a test to pin down.